The product and store tracking mapper lives in the app-level product package. Because of that, feature screens like the Today home tab depend on app internals to build navigation tracking data. Move it to a shared mapper module so screens can reuse it without that coupling, and keep the behaviour the same.

In HomeTodayScreen, goToProduct builds a GoToProductPositionEvent from ProductEventMapper.toProductEventBuilder(product) imported from app.product, then sets screen to PageInfo.TodayTabHome. The mapper now lives in the mapper package, and its product entry point is called map, so I switch the import and the call. The resulting builder still takes a PageInfo for screen, so the TodayTabHome assignment stays as it is, and the event is still sent through MainEventRouter.

The other call sites need the same treatment: MainFeedScreen, GoToProductRef and GoToStoreRef. The store path differs. toStoreTrackingData takes a plain description string for screenType, not a PageInfo, so those sites pass .description. This screen only uses the product path, so that does not apply here. A test should check that goToProduct still sends a GoToProductPositionEvent whose screen is TodayTabHome and whose fields come from the HomeProduct.